The weighted-average estimator and its caching base are tied to a general predictor type. They only need a nearest-neighbour store of feature vectors with values and a change count. They should accept such a store directly, so estimators can sit on a plain neighbour lookup sized per featurizer.

Right now WeightedAverageEstimator takes a Predictor in both constructors and passes it to CachingEstimator, which keeps it as the protected source field. The caching base recomputes only when the source's count moves past the last one seen, and the weighted average needs the values nearest a query with their distances. The new NearestStore offers exactly that: a count that rises on every add, and nearest, which gives up to the configured number of neighbours with their Euclidean distances. FeaturizerConfig creates these stores. So I am changing the type of source in CachingEstimator and both constructor parameters here to NearestStore, rather than adapting the store to the predictor type.

Other estimators that extend CachingEstimator, and anyone who constructs these classes, probably still pass a Predictor. I need to update them, and I need to check how the compute paths read count and query the source. A test should add entries to a store and check that the estimate refreshes only after the count changes. It should also check that the weights follow the nearest distances, nearest first.